Upgrading a queue to a new format loses the tags on its messages: a message put with tags comes back from the upgraded queue with none. Subscription workers also drop or fail on tags once messages are read from flushed store files rather than the memstore. Tags should survive an upgrade, and subscribers should see them wherever the cell is stored.

In UpgradeQueue's mapper I build each new KeyValue from the destination row key, the destination family, the qualifier, the original timestamp and the value, and nothing else. That is why tags disappear: they are never copied. I'll pass kv.getTags() to the KeyValue constructor so the cell keeps them along with its timestamp. The job step after the bulk output renames the source family directory under tmpHFileDir to the destination family and ignores the result. HFileOutputFormat2 makes one directory per family of the cells it receives, and the mapper already writes destFamily, so the source directory probably never exists. Rather than delete the rename (a path where it is needed may still exist), I'll do it only when hdfs.exists says the source directory is there.

On the reading side, SubscriptionWorker reads tags only when getTagsOffset() > 0 and then casts the cell to KeyValue. A cell from a store file can keep its tags in a separate array starting at offset 0, and it is not a KeyValue, so the tags are skipped or the cast fails. I'll check getTagsLength() > 0 instead and parse with Tag.asList. The KeyValue import then becomes unused. Message.TAG_TYPE can probably become private, though other uses still need checking. Tests should put a tagged message before the upgrade and assert the tag "eu" is still on it after the upgrade. The subscription test should flush the table so the workers read from store files.